Strategy share cards (grid and DCA, futures and spot) format the price-step percentage with their own minus-sign placement instead of the standard percent formatting the rest of the app uses. The same step value can therefore look different on a share card than in the strategy's own screens. Share cards should show price steps exactly as the standard percent text does, so shared images match what users see in the app.

Today every place in StrategyShareMapper that fills model.priceSteps calls strategyPercentText(1, isAddMinusSignAfterPercent = false). That covers bean.priceSteps in the grid branches, bean.addPositionStep in the SPOT_DCA branch, and the isDCAType() branch further down. The explicit false means share cards opt out of whatever sign placement the formatter does by default. The separate sign-placement mode for share cards is the source of the mismatch. The simplest consistent fix is to stop overriding it and call strategyPercentText(1) at all four sites, keeping the one-decimal precision they already use. The other option, adding share-specific branching inside the formatter, would keep two ways of rendering the same number, and that is what I want to get rid of.

Other files change alongside this. The extension itself probably loses or redefines the isAddMinusSignAfterPercent parameter, so I still need to check every other caller of strategyPercentText and confirm that the default they now get is the intended format. The cases that matter are negative values, where sign placement actually differs, and zero or positive steps, which should come out the same as before. A test should pin the formatted text for a negative and a positive step at precision 1, and check that a share model built from a grid bean and from a DCA bean shows the same priceSteps string as the standard formatter.